When the cash drawer is enabled but its printer port cannot be opened, the service still records the drawer as enabled, so later operations such as opening the drawer act on a device that never came up. A failed enable should leave the drawer disabled, so callers get a not-enabled error instead.

In LR3CashDrawer's enable handling, m_Properties.m_deviceEnabled is set to the requested value before anything else runs. When enabling, configDrawer() opens the port afterwards, so if it fails the flag already says enabled while the receiver and threads never started. The fix is to set the flag to true only after configDrawer() returns, and on the disable path to clear it before stopping the threads and removing the receiver, so shutdown runs with the device already marked disabled. An alternative is to catch the failure and reset the flag afterwards, but moving the assignment keeps the rule in one place and leaves no window where the state is wrong. The early return when the state is unchanged stays as it is.

The test in CashDrawerTabTest claims over the working port, StandIn.port. It then points StandIn at the dead port and ticks chkCDEnable, expecting ErrorCode=107 from the failed open. Then btnOpenCashDrawer must report ErrorCode=105, which is probably the not-enabled code, confirming the drawer stayed disabled.